In the spread page's grid, the main window's hotkeys (Ctrl+B to buy, Ctrl+S to sell) do nothing on a selected spread row. The toolbar clicks already stage orders from that row. Traders expect the keyboard to do the same, with the same hotkey settings as the rest of the tab.

Today getSpreadView builds a plain OrderTicketConfig, calls initialize with the app context, and lays out the grid with the MINI column set. Whatever hotkey manager that config creates by default is probably separate from the tab's own, reached through hotkeys.getHotkeyMgr(), which the page's clicks already use. So a key press on the grid never reaches the tab's buy and sell bindings. Rather than building and registering a second manager or wiring key listeners onto the table, I override createHotkeyMgr in an anonymous subclass so it returns the tab's manager. One set of bindings then serves both keys and clicks, and any user remapping applies to both. I still need to check that createHotkeyMgr is the hook that initialize, or the grid built from the config, actually consults, and that it is not called before hotkeys exists.

The test has to cover a session without a settings file. A headless sign-in creates no main-window hotkey manager, so the test builds a MainWinHotkeyMgr, calls initDefaults on it, and sets it into Settings.m_hotkeyMgr by reflection. It then selects the spread row and sends a Ctrl+B KeyEvent through LayoutTable.handleHotkey instead of calling DefaultBuyAction directly. It asserts that the key is handled and that exactly one buy order is staged for the spread. The existing checks on placement and fill stay as they are.